The connection layer is hard to follow because its names do not say what the code does. The connector's public entry point is called `start()` while the inner connection's method is `connect()`, which reads backwards. The manager's `connectServer(state)` actually receives the outcome of a launch attempt. The callback `onResult` does not say which result it reports. Related helpers and managers (`ResourceHelper`, `InitManager`, `UnionManager`) follow the same pattern. Please rename these so each name matches its role, with no change in behaviour.

Today `UnionConnector.start()` warns and stops early when `state == 2`. Otherwise it builds a connection, for example a `LegacyConnection`, and calls `connection.connect()`. The connection reports back through `onResult(int code)`. A non-zero code clears `connection` and calls `InitManager.getInstance().startInit()`. Then `updateState` stores the state and passes it to `VivoUnionManager.connectServer`. When the state is 3 or 4 and `Helpers.isVivoMobile()` is false, it shows a toast built from `ResourceHelper.getString`. The logic is fine. The problem is naming. "Start" names the outward call while "connect" names the inner transport start, and `connectServer` is really a result notification.

I will rename in place instead of adding aliases, because two names for one thing would keep the confusion. The connector's public method becomes `connect()`, the inner transport call becomes `start()`, and the callback becomes `onConnectResult`. The manager call becomes `onLaunchResult`. String lookup moves to `SdkStrings.get`, and init goes through `SdkConfigManager.getInstance().startInit()`. These renames spread outward. `Connection` and `Connection.ConnectionCallback` must change, along with every subclass such as `LegacyConnection` and `ServiceConnector`. `VivoUnionManager` needs the new method names. Callers such as `SdkLauncher` need updating, and any other callers of the old connector and manager methods still need a look. Reflection or keep rules that name these methods probably need updating too.

Tests should confirm that behaviour is unchanged. Calling `connect()` while `state == 2` still only warns. A non-zero `onConnectResult` clears the connection, triggers `startInit`, and still forwards the code as the new state. States 3 and 4 on a non-vivo device still show the toast, and other states do not. Code 0 keeps the connection.